The place model in the address search has misleading field names. The formatted address is stored as "name", the icon URL as "label", and the place's name as "description", so the adapter code reads backwards. I want each field named for what it holds, with no change in behaviour.

Today the search response parsing in LoadMapActivity puts formatted_address into setName, icon into setLabel, and the place name into setDescription. MapAddressAdapter then shows getDescription in addressText and getName in descriptionText. It loads getLabel as an image URL and copies getName into addressEditText. Because of these names, a comment is needed to explain the crossing. A reader would not easily guess that the "name" is what gets copied into the address field. Nothing is broken, but the names misdescribe the data.

I will rename the Location fields to name, icon and address, along with their getters and setters. I will update the three setters in the parser and every read in the adapter, including both places where the address is copied into addressEditText. A pure rename is better than leaving the model alone and adjusting only the comment. It keeps the same values flowing to the same views, so the visible result should not change. The null-to-empty-string handling and the lat/lng parsing stay as they are. I should probably search the project for any other callers of the old accessors. A test should pin down that formatted_address ends up in the address field, name ends up in the title view, and the icon URL is used for the image.